Some names in the game controller and renderer say the wrong thing. The flag returned by the auction-winner check reads like a confirmation, not like "a winner was found". A comment names a state that is probably really called PLAYER_SELECT. The hotel-texture getter claims to pick by colour name, but it picks by orientation only. The names should match what the code does, with no change in behaviour.

In checkAuctionWinnerIndexes the local isConfirm starts true. It only turns false when mv_bank.getAuctionWinnerAfterBankrupt still gives no winner after the fallback path, and then it is returned. So the boolean means "a winner was found", and I'm renaming it winnerFound so callers and readers don't have to trace the branches. The method signature and logic stay as they are, so the call sites need no edits. The comment on mv_dialogText mentions SELECT_PLAYER, but the state is probably PLAYER_SELECT. I'll fix the comment so a search for the real constant finds it.

The renderer is part of the same cleanup. The renderer comments say the hotel texture depends only on orientation (0 horizontal, 1 vertical) and that colorName never reaches the call. So getPropertyHotelByColorName becomes getPropertyHotel at every draw site. Renaming is better than adding a colour parameter nobody uses. Nothing changes at runtime, so the only test needed is that the project still compiles and existing auction and bankruptcy flows behave the same. It is worth a quick check that no other caller still uses the old getter name.